There is no way to move an installed sensor to a different Wi-Fi network from the app's device settings. If the router or password changes, a user has to go through something other than a simple settings entry. I want a "Change Wi-Fi network" option in the device's Advanced settings. It should reconfigure the existing device's network without enrolling it again or creating a new device.

The advanced settings screen today lists device information cards, such as the MAC row filled from findDevice(deviceId, devices)?.deviceMac. After that comes the update-rate switch card, which only appears for some device types. Nothing there starts a network change. The install flow already knows how to do one through ConfigurationType.UpdateNetwork, and the comment in my plan says DeviceDetailsActionHandler kind 0 opens it that way. So I reuse that path rather than building a separate Wi-Fi editor. I add a Card with a ClickableRow labelled by device_settings_change_wifi. It shows DeviceInstallFlow through fullscreenDialogLocal, passing organizationId, the current userId (or an empty string if there is no user state), homeId, deviceId and the device's MAC, which may also be empty.

The access-point branch in InstallActivity needs attention. It shows the intro with viewModel.deviceType, which probably isn't set for an update. For UpdateNetwork it should use the stored device's type, falling back to AMARILLO. A test should open Advanced settings, tap Change Wi-Fi network, and fall back to the access-point flow when there is no Bluetooth answer. It should then choose the network and reach the update-done step. Finally it checks that the sensor joined the new SSID, was not enrolled again, the device count is unchanged, and the home stays the same.